On the internet package tab, confirming a purchase sends the airtime credit price into the operator confirmation dialog instead of the selected package's price, so the amount shown or charged is wrong. Also, when no package is selected, a stale service id can carry through. Both should reflect the current selection.

In the confirm click handler, the charge tab goes to typeServiceDialog with phoneNumber and priceCredit. The internet tab goes to sureOperatorDialog, but it passes the same priceCredit. priceCredit belongs to the charge flow, so an internet purchase confirms with the wrong amount. The internet tab already keeps its own price in mInternetPrice, so I pass that into sureOperatorDialog. I do not route both tabs through one variable, because priceCredit is still correct for the charge path. I should check how mInternetPrice gets set, probably when a package is picked, and whether it can still be unset when the dialog opens.

Further down, serviceId is reset to 0 only when the spinner list is empty. If items exist but selectedK is null, serviceId keeps an earlier value. I widen the condition to cover a null selectedK too. A test should check two things: after picking an internet package, sureOperatorDialog gets mInternetPrice; and with a non-empty list but no selectedK, serviceId ends up 0.